The leaderboard's level tab panel still relies on the old shared selection helpers and callback interface. Those helpers overload one method name for two different things: selecting a tab by its view item, and selecting one by its model value. That ambiguity makes call sites hard to read and easy to get wrong. The panel should move to the clearer shared API, like the other category panels, without changing how tabs are selected or read back.

Right now BikeLevelCategoriesPanel links levels 1 through 10 into the items menu and registers a Callable.CP<Integer> as the menu callback. setLevel calls Selection.Methods.setSelected with the view item for the level, and getSelectedLevel reads Selection.Methods.getSelected(...).getModel(). The same setSelected name also takes a model value elsewhere, for example in the friends and best-races panels. So a reader can't tell from the call alone whether it matches by item or by model. The common code is moving to Selections, with explicit selectOnly, selectByModel and firstSelected, and to a Callback type for menu callbacks, so every panel has to follow. Here I pass a view item, so selectOnly is the right mapping, not selectByModel, and reading back becomes firstSelected. The callback body stays as it is, only its type changes.

I'm keeping the Callable and Selection imports for now. Other parts of the file may still use them, though that needs a look. Behaviour should not change. getSelectedLevel still calls getModel on the result, so it still assumes some tab is selected. setLevel still depends on getViewItem finding a linked level. A test should pin down that setLevel(n) followed by getSelectedLevel() returns n, and that exactly one tab ends up selected.